The sales app cannot see stock per branch. When it asks for balances it only gets the session's branch. It also cannot get one result per branch so the seller knows where stock is.

Prices come back as a list of price records from the older price-formation module. The app just needs one price per product: the session branch's base price, or the product-registration price otherwise.

Lots come back for every branch, though only the session branch's lots matter.

Fix all three so the sales app shows branch-correct stock, a single usable price and only relevant lots.

Today `buscarSaldoEstoqueProdutoList` calls `getSaldoPrevistoEstoqueMobile(null, sessao, null, ids)`. Because the branch argument is null, the branch is probably taken from the session. Each `ProdutoEstoqueREST` is stamped with the session branch's `idEmpresa` and carries no branch identity. `buscarSaldoEstoqueProdutoListVendas` only forwards its `total` flag to that method, so the sales app has no way to ask for other branches. The problem is that the branch is implicit in the session instead of being a parameter.

My plan is to pull the body into a private method that takes an explicit `Filial`. It passes `filial.getId()` to the previsto query, uses that branch's `idEmpresa`, and records the branch id on each result. That means `ProdutoEstoqueREST` needs a branch-id field with a getter and setter.

The public session method becomes a thin wrapper over the private one with `sessao.getFilial()`, so other callers keep the same queries and values. The only difference they see is the extra branch id on each result.

The sales variant's boolean changes meaning, from "include total" to "restrict to the session branch":
- With it set, it returns the session branch with totals, as before with total on.
- Without it, it loops over `FilialRN.getInstance().buscarLista()` and concatenates per-branch results without totals. A company total repeated on every branch row would be redundant and costly.

I would rather not add a second flag, because the sales app has no use for "all branches plus totals". The callers in the sales service and controller have to be updated for the new meaning.

One thing needs a look: `mapProdutoEstoquePrevisto` and its sibling match only on product and `idEmpresa`. With several branches of the same company in the list, they would take the first one found. Any caller that feeds them the all-branches list should probably filter by branch first.

For prices, I'm dropping `FormacaoPrecoProdutoRN` and the `PrecoRP` import. `ProdutoPrecoREST` will carry a single `BigDecimal` from `ProdutoRN.getPrecoBaseCadastroProduto(sessao, produto)`, which presumably gives the branch price with the registration price as fallback. Because that method needs the `Produto` entity, I load the products with `buscarListaEm("id", idsProdutos)`. As a result, ids that match no product drop out of the response instead of appearing with a null price. I think that is acceptable for the app, but it is a behaviour change worth noting.

For lots, the plan is:
- Switch from `buscarListaEm` to `buscarPagina` with a `CONTIDO_EM` condition on `idProduto` and an equality on `idFilial` against `sessao.getIdFilial()`. That limits lots to the session branch.
- Return a new empty list up front when `idsProdutos` is empty, so no IN clause is built from an empty array.
- `Condicao` and `Operador` must be imported if they aren't already, and `FilialRN` replaces the price-formation import.

Tests should pin down:
- The session-branch path yields one entry per id, carrying the session branch id, the session branch's `idEmpresa` and the total.
- The all-branches path yields ids × branches entries, each with its own branch id and a zero total.
- Prices are one value per existing product.
- Lots from another branch are excluded.
- An empty id list returns an empty lot list without querying.